The shared progress row class carries three redundant pairs of fields for the same two values, one pair per download adapter, because each adapter names its eta and speed differently. This duplication invites reading one name while writing another. The adapters should all use a single eta and speed pair so the row holds one value for each.

Right now DownloadItem declares eta, etaMs and etaInMilliSeconds, each defaulting to -1, plus speed, speedBytes and downloadedBytesPerSecond. This adapter reads and writes etaInMilliSeconds and downloadedBytesPerSecond, and the other adapter uses etaMs and speedBytes. I am collapsing these to one eta (still -1 by default) and one speed. That means this adapter has to move to eta and speed in two places: the bind path, where it shows a blank for an eta of -1 and for a speed of 0, and the update path, where it assigns the listener's etaInMilliSeconds and downloadedBytesPerSecond into the row before notifyItemChanged. The local parameter names in the update path can stay as they are, since only the field names change.

Keeping the shorter names fits, because the class comment already describes the values as an eta in ms and a speed in bytes/s. The blank-on-minus-one and blank-on-zero checks must behave exactly as before. Any remaining reference to the dropped names, possibly in other files, still needs a look before this will compile. A test should confirm that a new row shows a blank eta, and that an update fills in both fields.